After an update check, the downloaded update APK is left writable by every app on the device. It should end up readable by others but not writable by them. The version test in the settings screen test should confirm this after the install intent fires.

Today setPermission in SetUpActivity builds the single string "chmod 777 " plus the path and hands it to Runtime.exec. That makes the APK world-writable, and the string form also splits on spaces, so a path containing spaces would break. Mode 644 is enough here: the installer only has to read the file. I will pass exec an argument array of chmod, 644 and the path, so the path stays one argument. Switching the download broadcasts to LocalBroadcastManager, in both DownLoadUtils and the SetUpActivity register and unregister calls, keeps the status and file path inside the app as well.

The existing test checks the install intent's type and data path. The chmod runs in a separate process that nobody waits on. So the test should pause briefly and then assert that the file's POSIX permissions no longer contain OTHERS_WRITE. The pause is probably fragile, and the check assumes a POSIX file system.